Several activities refer to the Gson library through the unclear names `e_2`, `a` and `com.google.gson.b.a_2`/`.b` instead of its public API. These names likely fail against the standard Gson artifact and hide what the code does. The activities should use Gson's documented names, with parsing behaviour kept the same.

Right now ElderAreaActivity imports `com.google.gson.e_2` and builds an `e_2` instance in `onPostHandle` when `AppNavigator.isSuccessCode(code)` holds. The other activities use the same unclear type, and two of them call `gson.a(...)` both to serialize beans and to parse them, using anonymous subclasses of `com.google.gson.b.a_2` and reading `.b` for the type. Those names are probably not resolvable against a stock Gson dependency, and they make the code hard to read. In this file the fix is only the import and the constructor, both renamed to `Gson`.

Elsewhere `a(Object)` maps to `toJson`, `a(String, Type)` maps to `fromJson`, and the `a_2` subclasses become `TypeToken` with `getType()`. That needs a new `com.google.gson.reflect.TypeToken` import wherever generics are parsed. I keep call sites and casts as they are, so behaviour should not change. Any remaining references in files I haven't checked yet still need a look. A test should confirm the project compiles and that a CommonBean round-trips through marker JSON unchanged.